CQL searches that return all content have two problems. A query with OR loses its meaning once the blogpost/page type filter is tacked on. A query with an "order by" clause becomes invalid, because the filter lands after the ordering. Paging through results can also move the offset wrongly when a batch comes back shorter than requested. Searches should keep the user's logic intact, keep ordering at the end, and page with steady offsets.

Right now convert simply appends " AND type IN (blogpost, page)" to the caller's CQL. For "space = A OR space = B" that binds the type filter only to the last term. For anything ending in "order by title" it puts a condition after the ordering, which CQL probably rejects. I'll find the last " order by " case-insensitively with StringUtils.lastIndexOfIgnoreCase and split there. The filter part goes in parentheses, the type restriction is ANDed on, and the order suffix is added back at the end. A blank input still yields just the type clause. For null input, lastIndexOfIgnoreCase should give -1, so no substring runs before the blank check. Tests should cover an OR query, a mixed-case "ORDER BY", and a plain query. Two awkward cases remain: a query that is only an order clause would produce empty parentheses, and "order by" inside a quoted value would be matched. Both are worth a test or at least a note.

In getContentFromCql the offset grows by temp.size(). If the inner call returns fewer items than it was asked for while more remain, probably because entries get dropped on the way, the next request overlaps and returns duplicates. I'll advance by limit so offsets are always 0, 100, 200 and so on. The cost is that a short final batch still does not end the loop, so the last call moves from 250 to 300 in the 250-item example, which returns null or empty. I'll fix the comment to match. One thing to check is whether the server ever caps the page below 100. If it does, stepping by limit would skip items. A test should pin down the offsets requested and the point where the loop stops.